The fragment view-binding classes look up their child views through R.ViewIds, a nested class imported on its own, where everything else in the app uses the standard R.id. These bindings should resolve ids the same way the rest of the code does. Then they compile against the normal resources class and stay consistent. Binding behaviour and the missing-view error reporting should not change.

Right now FragmentFeedbackListBinding imports com.dalvotix.cloud.freshstore.R.ViewIds. Its bind method sets id and calls rootView.findViewById with ViewIds.empty_view, img_add, refresh_layout and rv. Each lookup stores the id first, and the first null breaks out of the labelled missingId block. The reason for the nested ViewIds holder is unclear. R.id is the conventional place for view ids, and R is already imported, so the extra import adds nothing. The sibling bindings have the same pattern: edible research list, display combination list, edible research category list and d-apply list. All of them get the same treatment, and probably other bindings still need a look. I'll drop the ViewIds import and write R.id.<name> at every site, keeping each id name as it is, including camel-case ones like refreshLayout, recyclerView and tabLayout.

I'm not wrapping this in a helper or aliasing it. Changing the references directly keeps the code in the familiar binding shape. Lookup order and the id-then-find sequence stay the same, so the id named in the missing-view error is unchanged. A test should inflate each layout and check that every field binds. It should also remove one view and check that the reported id is the first missing one in field order.